The device-list fragment callback still hides its empty-state layout through a field name that the shared four-slot view binding no longer exposes, so it does not build against that binding. Its empty-state hiding after a tick or a device list should keep working.

Right now, `FragmentCallback` hides the empty layout in two places. The first is case 9, after the tick subject fires. The second is case 11, before the adapter is refilled with devices. Both read `fragment.emptyBinding.emptyLayout`. The binding behind `emptyBinding` is probably the shared layout with four positional slots, and several screens use it. In that binding a per-screen name like `emptyLayout` means nothing, because each screen puts different views in each slot. `ChannelListConsumer` already maps its empty layout to the third slot, and `AlarmMsgConsumer` maps its list and empty text to the third and fourth slots.

For this fragment the empty layout sits in the second slot, so both calls should go through `secondView`. I keep the `LinearLayout` cast and `View.GONE` as they are. I don't add a screen-specific alias to the shared binding, because that would bring back the ambiguity the positional slots exist to remove.

I still need to check that the inflate path this fragment uses really puts its empty `LinearLayout` in slot two. If it doesn't, the cast fails at runtime. A test should confirm that the empty view is gone after a tick and after a device list arrives.